The test step helpers that look for editable fields and icon-only buttons in Compose contain their own copy of the walk that finds Compose roots in a view tree. AppHost already has the same walk, but it is private there. Two identical walks can drift apart, and then a step could miss a Compose root that AppHost finds. I want a single definition of "the Compose roots under a view" that AppHost and the book steps both use, with no change to how fields or buttons are found.

BookSteps has a private `composeRoots(view)`. It returns the view when the view is a `RootForTest`, recurses into the children of a `ViewGroup`, and returns an empty list for anything else. `fields` and `tapLowestIconButton` both take `AppHost.roots(activity)` reversed, so the topmost window comes first. They map each root through that helper, flatten the unmerged semantics trees, and then filter on `SetText` or `OnClick`. AppHost has a private function with the same name and the same body. The two copies match today, but nothing keeps them that way.

The smallest fix is to make AppHost's version public, with a short doc comment, and delete the copy in BookSteps. AppHost already owns window discovery through `roots`, so finding Compose roots belongs next to it. The other direction, moving the helper into BookSteps or a new utility, would force AppHost to depend on test-step code, which is backwards. Both call sites in BookSteps switch to `AppHost.composeRoots`. The `RootForTest` import becomes unused in this file and goes. `ViewGroup` and `View` may still be used elsewhere in the file, so I leave those imports alone and let the compiler report them if they are not. I should check that no other file relies on the BookSteps copy; it was private, so probably none does.

Behaviour should not change: same traversal order, same filtering, same topmost-first ordering. A test worth keeping is one that runs `fields` and `tapLowestIconButton` against a screen with a dialog over the main window. It should pin down that the dialog's fields come first and that the tap still lands on the lowest text-free clickable node.